The frame extractor that fills the video trimmer's thumbnail strip depends on opaque library types for its task base class, its callback and its main-thread handler. This makes it hard to read, and the callback field has to be cast, which throws at runtime if something other than a thumbnail callback is passed. It should run on the project's readable task executor, accept only a thumbnail callback, and still post each finished frame to the main thread as before.

FrameExtractor currently extends an unclearly named base class, e.a.a.c.a.a_2, and does its work in an override called a(). It stores its callback as a generic e.a.a.b.a<Bitmap, Integer>. For each frame it pulls from MediaMetadataRetriever, it casts that callback to ThumbnailCallback, wraps the callback and bitmap in a FrameReadyTask, and posts the task through a handler reached as e.a.a.c.b_2.a. A comment already admits the cast throws whenever the callback is not a ThumbnailCallback. The constructor accepts any callback, but the real contract is narrower.

I will base the class on TaskExecutor.Task from support.common.util.task and rename the override to execute(). The constructor keeps the same parameters and still passes id, delay and tag to super, so callers change only the callback's type. Typing the field and parameter as ThumbnailCallback moves the mismatch to compile time, so the warning comment can go. The cast becomes redundant, but I can leave it. For posting I could look for a shared main-thread handler inside TaskExecutor. Instead I create a Handler on Looper.getMainLooper() directly, which is unambiguous and matches how the new AdHelper posts to the main looper. Creating one per frame is cheap enough at thumbnail counts.

Callers that build a FrameExtractor, probably in VideoTrimmerView, need to pass a ThumbnailCallback and schedule the task through TaskExecutor. That still needs a look. A test should pin down that frameCount frames arrive on the main thread, that a null bitmap posts nothing, and that a retriever error only prints its stack trace.